The detail screen's comment loading is typed against an oddly named callback type, `h_2`. Its network classes come from a package layout that no longer matches the rest of the app. Sibling fragments use the standard `rx.Subscriber` and the monitor, connectivity and utils network packages. This screen should match them so the code reads clearly and builds against one consistent set of types.

Right now DetailFragment's createCommentCallback returns `h_2<CommentLoadResult>`, imported from `c.h_2`, and the body just builds a CommentStateCallback. I don't know what `h_2` stands for, and the other detail screens and NetworkLogger are moving to `rx.Subscriber` with onNext, onError and onCompleted. The fragment also takes NetworkMonitor, NetworkType and NetworkUtils from `com.ss.android.network.status`. The shared locations are now `network.monitor`, `network.connectivity` and `network.utils`.

I'll change the return type to `Subscriber<CommentLoadResult>` and point the three imports at their new packages. I won't add an adapter that wraps the old type. That would keep two callback types alive. CommentStateCallback probably still extends `h_2` with one-letter methods. It needs a look, and it has to become a Subscriber that overrides onNext, onError and onCompleted, otherwise the return type won't compile. I also need to confirm that every NetworkMonitor call here exists on the new class. A test should check that comment results and errors still reach the fragment through the renamed callbacks.